The bookmarks screen fragment still depends on helper classes and members with unclear names: its launch helper, lifecycle-scope lookup, dispatcher field, null-check helpers and two overridden callbacks named only by single letters. Because those callbacks set a field by hand instead of going through the normal Fragment lifecycle, it is hard to tell when the list reloads or when the view binding is released. The fragment should build against the standard AndroidX Fragment, lifecycle and Kotlin coroutine libraries. It should keep its behaviour: load bookmarks in the background when the view is created and on every resume, and drop the binding when the view is destroyed.

Right now `onCreateView` inflates `fragment_notifications`, finds the `recyclerview` child through `ReaderPool.findChildViewById` and wraps it in a `z12` binding. It then starts a `LoadBookmarksJob` through `wj0.c(LifecycleScopes.getLifecycleScope(this), Dispatchers.b, job, 2)`. Two more overrides, `C()` and `H()`, each set `W = true`. `C()` then nulls the binding. `H()` reads the binding back and starts the same load job again. Null checks go through `Intrinsics.e`, `d` and `b`.

The comments suggest what these members mean. `C()` frees the view once it is destroyed, and `H()` reloads on every call while a view exists. So `C` is probably the destroy-view callback, `H` the resume callback, and `W = true` the flag a superclass call would normally set. I'll write them as `onDestroyView` and `onResume`, each calling `super` first, so the framework's own bookkeeping runs instead of a hand-set field. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I read the trailing `2` in `wj0.c` as probably a defaults mask for the start argument. The mapping `j0.b` to `getIO()` in the click listener matches `Dispatchers.b` here. The null checks map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could keep thin wrappers with readable names over the old helpers. That would still leave the fragment tied to an indirection nobody can explain, though, so calling the library entry points directly is clearer. From Java the four-argument `launch` is the plain form and makes the start mode visible.

On edge cases: `onResume` still asserts a non-null binding. That holds because resume comes after `onCreateView` and before `onDestroyView`. The first time the screen shows, the list still loads twice, once from view creation and once from resume, just as before. The job still runs in the fragment's lifecycle scope, not the view's, and still holds the `RecyclerView`. I'm not changing that here, but it deserves a look. The inline comments still mention `Dispatchers.b` and `H`, so they need rewording to match.

The same move happens across related files. The click listener switches to `Ref.BooleanRef`, `Room.databaseBuilder` and `requireContext()`, the parcelable and database helpers switch to `kotlin.jvm.internal.Intrinsics`, and helper constructors take a plain `Context`. `ReaderPool` now comes from the `views` package, and that class itself needs checking. A test should launch the fragment to resumed and confirm that the recycler is populated. It should confirm no `SuperNotCalledException` is thrown through create, resume and destroy. It should also check that the binding is null after the view is destroyed and that loading runs off the main thread.